Right now a game only ever plays its first map. Reaching the bottom does nothing, so story mode never moves past stage 1 and endless mode never brings a new map. In story mode, stage n should have n maps. After the last one, a stage message should show for a short pause, then the next stage should start, and the game should end after stage five. In endless mode, each map's bottom should lead straight into the next stage's map. The score carries over throughout. Separately, pressing fire several times within one tick can drill the same cell again, score it twice, or hit a boulder past its fourth hit. That should not happen.

Today startGame does all the setup inline. It resets scrollRow, rowLimit, colLimit and the wall rows, then sets stageNumber and subStage to 1. It calls loadLevel for stage 1 and points mapCells at oddLevel, because loadLevel leaves that choice to its caller. Then it switches to modeRun. Nothing in tick looks at field.row reaching GameScreen.levelCount - 1, so the player just sits on the last row of the first map forever. There is no state for a between-stages message, and nothing asks GameUpdater for a following map.

I want to split this into small pieces. nextStage increments stageNumber, loads its first map into oddLevel, resets subStage to 1 and returns to modeRun. nextMap swaps in whatever GameUpdater built. In mode 0 that is the next sub-stage; in mode 1 it is the next stage. I pick the buffer by the parity of that number, matching the existing odd/even convention. toTop puts field.row, field.scrollStart and the screen's scroll and wall state back at the top. askNextMap sets scrollOffset to 0 so GameUpdater starts building. startGame then becomes stageNumber = 0 followed by nextStage, so there is one path instead of two copies. I only ask for another map when one exists: always in mode 1, and in mode 0 while subStage < stageNumber. Otherwise the last map of a story stage would trigger a useless build.

In tick, when the player is on the last row, story mode on the stage's final sub-stage enters a message mode. Otherwise I swap maps, but only once scrollOffset == 1, meaning the build is finished. If GameUpdater is still busy, the player just waits at the bottom, and later ticks check again. I considered building the next map synchronously at the bottom instead. But the background updater already exists, and an inline build would stall the tick. The message mode counts pauseTicks up to its own limit, using the same counter the crush pause uses. After that it calls endGame if stageNumber equals GameScreen.stageFive, and nextStage otherwise. paint needs a branch for this mode: a white fill and screen.drawStageMessage. I still need to check that drawStageMessage reads the right stage at that moment. The score lives in field, and field is not recreated between maps, so it should carry over.

For the repeated drill, a cell that drill marks is only removed by the tick's clearMarked. A second FIRE before that can find the same marked cell again, score it again, or land a fifth hit on a boulder. I want a flag that drill sets after scoring, that keyPressed checks before calling drill, and that tick clears at its start. So it is one drill per tick. I prefer this over making findConnected skip marked cells, because the boulder-hit path would still double count.

A few things still need a look. toTop no longer sets colLimit, so I should confirm nothing relied on that being reset. The message mode returns from tick before drilled is cleared, so the flag stays stale there, which is harmless because no input reaches drill in that mode. The existing PlayTest boulder test presses FIRE three times with no tick in between. It now has to press twice per hit and tick between hits, and read the air value only after the first three hits.

Tests should cover these paths. In story mode: stage 1 into the message, then stage 2 with a background image. In stage 2, sub-stage 2 should land in evenLevel at row 0 with scrollRow 0 and the score kept. After the message, stage 3 should start in oddLevel with subStage 1. Stage five's end should clear gameActive. In endless mode, each bottom should advance stageNumber and alternate the buffers, with the tests waiting on scrollOffset for each build.